The shared hashCode and toString helper that many presentation models use, including Analytics in the "more" screen, sits in a class with an unclear, awkward name inside the chat model package. I want it under a clear, descriptive name so callers in unrelated features read sensibly, without changing any hash or string output.

Right now Analytics.hashCode combines isFirstRow, isLastRow and isNew by calling Chat$Set1$$ExternalSyntheticOutline0.m(isLastRow, Boolean.hashCode(isFirstRow) * 31, 31). Its toString finishes with another m overload that takes the StringBuilder, isNew and ')'. The same helper's overloads are called from EnableCallerIdItem, QuantityByPackage, BalloonInfo, RangeWithRelativeDateArgs, OverdueDialogsByUserChartItem and others, for booleans, ints, objects and builders. The name explains nothing, and a chat-specific name is odd for code used everywhere. I am renaming the class in place, in the same package, and keeping every overload and its behaviour exactly as it is. I considered inlining the arithmetic at each call site, but that touches many expressions and risks small mistakes that would change hash values.

Every importer has to switch to the new name in the same change, or the build breaks. That includes files beyond the ones I have open, so I still need to search for every reference. A test should pin down that Analytics.hashCode and toString give the same results as before for fixed inputs, and that equal instances still hash alike.